The base activities' page-event hook is being renamed from handleEvent to onPageEvent. The old name is generic and easy to confuse with the other event and callback handlers these screens also implement. After the rename, every screen that overrides or calls the hook still has to compile and behave exactly as before. The order-cancel screen is one of those screens. Its bank and branch loading, reason loading, cancel requests and error toasts must keep showing and hiding progress, and must keep passing unknown events up to the base class. No user-visible behaviour should change.

OrderCancelActivity overrides the base class's handleEvent(int, Object) with a switch. Event 145 stores the loaded bank list and hands it to refundHolder. Event 147 stores the branch list and opens the branch picker. Events 146 and 148 turn the data into a toast message. Each of these cases also fires event 52 by calling handleEvent on itself. Anything else goes to super.handleEvent. Outside the override, the activity calls handleEvent(51, null) before long operations: the reason fetch, the bank-list reload in showBankSearch, and sendCancel. The serviceCallback inner class calls handleEvent(52, null) in its success branches for 1071 and 1073 and in its failure branches for 1071, 1072 and 1073. From the way 51 and 52 pair up around requests, they are probably show-progress and hide-progress events that the base class handles.

The base class hook is becoming onPageEvent, so this activity's override has to follow. With the @Override annotation, keeping the old name would stop the build. Without the annotation, the method would quietly become an unrelated method and the screen's own cases would never run. The screens that override the hook all change together. Besides this one, that includes StoreCategoryActivity, CreditCardMngActivity, EntryActivity, MemberSelfMngActivity and the fragment-dispatching activities.

I considered keeping handleEvent in the base class as a delegating alias, but that leaves two entry points. A subclass that overrides only one of them would be bypassed by callers of the other, which is exactly the kind of split behaviour to avoid. A full rename of the declaration, the super call and every self-invocation keeps a single path. So I rename all of them consistently, and I also rename the name inside comments, as in CreditCardMngActivity, so the docs don't point at a method that no longer exists.

The easy-to-miss spots are the recursive calls inside the switch. Event 145 and 147, and the 146/148 case, each fire 52 through the same method. These calls must now go to onPageEvent so they still reach the base class through the default branch. The inner serviceCallback calls the outer method unqualified. After the rename those calls still resolve to the activity's method, but I should confirm the callback type declares no member with the new name that would shadow it. The default branch must still call the superclass version under the new name, or event 52 would never reach the base class. Other screens that this view leaves out probably override the hook as well and still need a look.

A test should pin down the following. Dispatching 145 with a BankResult updates the bank list and results in a 52 reaching the base handler. Event 147 opens the branch picker and also ends in 52. Events 146 and 148 fire 52 and show a toast with the message. An unknown code is forwarded to the superclass. The request paths in showBankSearch and sendCancel, and the reason fetch, should still emit 51 first. Each 1071 and 1073 callback outcome, and a failed 1072, should emit 52.